The icons across the chat, home and profile screens currently come from an unclear helper class (r_2) instead of the standard Compose material icons. For example, the record-cancel button gets its icon this way. They should use the standard Filled (or AutoMirrored) material icons. That keeps the icon source readable and consistent everywhere.

Right now the record-cancel lambda gets its vector from r_2.K0() and passes it to i2_2.b. It also passes the "record_cancel" label and a tint taken from field w of the e1_2 built from composer.consume(g1_2.a). What r_2.K0() returns is unclear. Other lambdas call sibling methods on r_2 (F0, G0, H0, I0 and others), so every icon depends on this opaque accessor. I want the Filled Delete icon here, wrapped in y0.e_2 the same way the other call sites wrap theirs. Each site then states which icon it draws.

Only the icon argument changes. The label, the w tint, the null modifier and the 0, 4 flags stay as they are. Both record-cancel and the profile delete button currently use r_2.K0(), so both should become Delete. That means the r_2 import goes and the Icons and DeleteKt imports come in. A test should check that this lambda draws the Delete icon with the "record_cancel" description and the w tint.